The lazy singleton accessors for the SQS delete-message metadata classes are not reliable under concurrency. Threads calling getInstance at the same moment can each build a separate object, or see one that is only partly set up. Each accessor should always return one fully built instance.

Today SQSDeleteMessageBatchMetadata.getInstance checks instance against null and then enters a synchronized block, but it locks on SQSDeleteMessageMetadata.class rather than its own class. Inside the block it assigns a new object without checking again. Two threads that both pass the first null check will each build an instance in turn, and the second overwrites the first. The field is also not volatile, so another thread can see a non-null reference before construction has finished. The sibling SQSDeleteMessageMetadata locks on the right class but has the same missing re-check and plain field.

I am keeping the lazy double-checked pattern the code already uses, and making it correct. That means locking on the class's own monitor, checking again inside the lock, and marking the field volatile. An eager static initializer or a holder class would also work. I stay with this pattern because it is the smallest departure from the current structure. Other metadata singletons probably have the same pattern and still need a look. A test should start many threads calling getInstance at once and assert that they all get the identical reference.